The device information screen shows the software and firmware version rows in a format that differs from the version string used elsewhere, such as in the connection checks. The two rows should display the same version text that the rest of the app relies on, so users see consistent, correct version numbers.

Right now the presenter fills INFORMATION_VERSION_SOFTWARE from res.softwareVersion.toDisplayString() and INFORMATION_VERSION_FIRMWARE from res.moduleSoftVersion.toDisplayString(). The connection flow and the other-info request are moving to toVersionString() on the same version objects, both to check for empty values and to read them. Left alone, this screen would render the version through a different formatter than the one those checks treat as authoritative. The simplest fix is to call toVersionString() here as well, so every consumer reads one representation. I keep the existing colour, the early return when res is null, and the access count, date and name rows unchanged.

One edge case is an empty version string. The upstream checks reject an empty toVersionString() result before the chain continues, so this screen probably never receives one, but that still needs a look for any path that reaches here without those checks. A test should pin down that both rows show exactly the toVersionString() output of their respective fields, and that a null response leaves the rows untouched.